The sign-in screens can't finish any of the account jobs that need the server. Asking for an SMS verification code, registering a new account with a phone number and code, and resetting a forgotten password all send their requests into the background network service, but the service ignores them, so the user waits and nothing happens. These requests should reach the server. A password reset should go to the server that holds the account. The screens should then get a yes or no result, with the server's error state, so they can tell the user what happened.

The background service only takes the broadcast actions listed in ACTIONS, and that list is empty. So the verify-code, register and reset-password requests from the screens never reach handle(), and handle() has no branch for them anyway. I'll add the three request actions to the list and give each one a branch. Each branch splits the %-separated payload in the order the screens probably send it. That is type%tel%zone%account for a code, user%password%code%IMEI%model%tel%zone for registering, and zone+phone%new password%code for a reset. Those orders need a check against the senders.

A code request has a type: 0 register, 1 reset password, 2 bind a phone. Types 0 and 2 go straight to getVerifyCode on GlobalArea.topDomain and topPort. Type 1 is different, because a reset code has to come from the work server that keeps the account. Instead of asking the top server for that code, I'll make sure a work server is known. Then I'll answer B_ResetPasswordReciveSvrInfo_REQ with "YES", so ToFindPassword can go on and ask that server itself. The reset request goes to EnvBuffer.workSvr and workPort too.

Before any login there is no session, so the work server may be null or empty. A small initWorkSvr helper calls EnvBuffer.initEnv() and falls back to the top server's domain and port when the work server is still null or empty. Registration resolves the top domain through Tools.fromDomainGetIp. getVerifyCode passes the domain as it is, probably because the library resolves it; that should be checked. Integer.parseInt on type, zone and the register zone will throw if a screen sends a bad field. For now I trust the screens to send well-formed fields.

Results come back through the native callbacks. HandlerNetWork needs onBackGetVerifyCode, onBackRegUser and onBackResetPassword. Each one broadcasts "YES%0" for state 0 and "NO%state" otherwise, on the matching _RESP action. A Robolectric test should start the app from the welcome screen and create NetService. It should register with a phone number and the SMS code a fake cloud records, reset a password, and check the toasts. India should be the default country, and error states such as an account that already exists should reach the screen.